The special-event (VIP award) purchase screen still targets the old base activity, the old pay view contract, the old shared data bus and the old string and image helpers, all of which the rest of the app has moved away from. As a result it no longer fits the current pay view model or base screen. It should work with the current base activity, the shared pay view model and the current pay view callbacks. The purchase flow, toasts and login-change reload must behave as before, so users can still buy packs from this page.

Right now SpecialEventActivity extends the old com.common.base BaseActivity. It overrides initPage, setPayCallback and createBinding, and it implements a PayView from com.app.comic.mvvm.contract whose callbacks are onCheckoutCounter, onPayInfo, onPayResult, onPayItems and onH5Pay. It loads two view models through ViewModelLoader.load: a PlaybackViewModel for playback and requests, and an OrderPayViewModel kept in a lateinit orderViewModel. It watches DataBus.userData for login changes, loads the award bitmap through Glide.with, and builds every fallback string with StringUtils.withDefault and StringUtils.normalize.

The app has moved on. The pay view model is now app.chapter.PayViewModel, built on core.base.mvvm.BaseViewModel with PayView and OrderApi. Its observe() forwards each ResultLiveData to callback?.showItems, showPay and the rest. The PayView interface in app.net declares showItems, showCheckout, showPay, showH5Pay, showPayResult and onError. The base activity now lives in core.base.common.activity, and other screens like ComicDetailsActivity and ReimburseActivity override inflateBinding and fetch view models with ViewModelLoader.get. This screen still uses the old names, so it no longer lines up with any of that.

So I'll follow what the neighbouring screens already do and keep this one as a plain port. I'll switch the base and loader imports and rename the lifecycle overrides to initView, initListener and inflateBinding. I'll implement app.net.PayView by renaming each callback to its show* counterpart while leaving its body alone. I'll load a single PayViewModel with ViewModelLoader.get. It holds the item, pay, h5Pay, checkoutCounter and payResult holders and also implements PlaybackListener, so the existing onSpeedChanged, onSource, onQualityChanged and onSubtitle calls keep working against it. The second view model and its orderViewModel field go away. I still need to check that nothing else in this class reads orderViewModel, and that the declared type of viewModel accepts a PayViewModel.

For the helpers, StringUtils.withDefault(getString(...), "") becomes getString(...).orDefault(""), and StringUtils.normalize becomes the top-level normalize from the reader view util package. getString never returns null, so the toast text should stay the same. Glide.with becomes CoverLoader.with. The Glide SimpleTarget and GlideAnimation imports stay, since the asBitmap().into(SimpleTarget) chain is unchanged. I'll alias ToastUtils as ToastHolder so existing references keep compiling. DataBus now comes from app.data and the observed stream is userInfoData. I'm assuming it carries the same Bean-of-UserInfo-or-null payload, because the observer's cast relies on that and will throw otherwise. The WeChat mini-program type constant should use the name the SDK actually declares, MINIPTOGRAM_TYPE_RELEASE, even though it looks misspelled.

Some edge cases matter. PayViewModel's holders are lateinit and only assigned in observe(). If onSpeedChanged(3) or onSource runs before observe() has run, a request's onNext can hit an uninitialised holder, so I need to confirm the new base activity wires the view model up inside ViewModelLoader.get. Also, if lifecycleOwner is null, no observer is attached and the screen silently gets nothing. The DataBus reload behaviour described in the existing comment, where null-to-user does not trigger a reload, should carry over unchanged.

A test should check that each PayViewModel holder reaches the matching show* method on this activity, and that showCheckout still parses the normalized array, skipping bad elements, before opening the dialog. It should check that the network-error, phone-unsupported, settings and pay-title strings come out as before. Finally, it should check that initListener sets the checkout dialog callback, so payment-type selection still reaches the view model.